The config-collecting startup coroutine for HomeViewModel is a bare extension function, unlike the other startup steps, which are becoming objects built from their owner and a continuation. It also collects the wrong source: it should follow the config repository's init status, not its config state.

Today configFlowCoroutine is a suspend extension on CoroutineScope. It wraps owner.globalConfigRepo.configState in a SteppedFlowCollector with 11 and passes that through V9.u with 1. Each emitted value then goes to HomeViewModelAction kind 0. The sibling startup coroutines (timeout collect, start collect, privacy dialog) are being reshaped into classes that take the owner plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. This one should match, so callers can build and hand around all of them the same way. I keep the body as it is, swapping only the source flow to initStatus. The completion and scope parameters go unused, so I suppress the warning on completion.

Every call site that now calls the extension has to construct the object and invoke it with a scope instead, and I still need to find those. A test should check that invoking it collects initStatus, not configState, with the same step of 11 and wrapper argument of 1. It should also check that each value is still delivered to HomeViewModelAction with kind 0.